The cover-selection screen no longer builds against the reorganised project. Helpers it uses for bundles, extensions, dialogs, fragments, pickers, lazy setup and back handling have moved or been replaced. Its camera and gallery pick callbacks are also wired through opaque function-reference wrappers described by method-name strings, which makes them hard to follow.

The screen should compile again and keep working the same way. Choosing an image from the gallery or taking a photo sets that image as the folder or cluster cover, broadcasts "update_all" and closes the screen. Cancelling hides the progress indicator and leaves the screen open.

Today the activity wires its two pick launchers through `ActivityFunctionReference` objects. These carry a method name and a JVM signature string, "handleCameraPickResult" and "handleGalleryPickResult", and I can't see how they get from there to `applyCover`. Everything else the screen does runs through helpers whose packages are gone or renamed. That covers `BundleUtils.bundleOf`, the `extensions.*` functions, `ProgressDialogFragment.dismiss`, `FolderPageFragment.newInstance`, `ActivityLazyInitializer`, `CoverBackPressTask`, and an unclearly named `com.bumptech.glide.d_2.l` call on the swipe-refresh layout. Cover persistence goes through `prefs().setCover`. The fragment's `mediaState()` is observed with a `CoverSyncObserver`. Binding fields are read straight off `viewBinding`.

The core need is to make the screen build against the new locations and types while keeping what `applyCover` does. I could keep the reference-wrapper pattern by pointing it at another adapter class. I'd rather give each launcher a plain lambda that calls a real method on the activity. So I write the two handlers out. The camera handler passes its path straight to `applyCover`. The gallery handler takes the first element of the list, casts it to a `Uri`, and resolves it to a file path with `MediaPathResolver.getPath`. That makes the cancel path explicit: an empty list, a non-Uri element or a path that can't be resolved all reach `applyCover(null)`, which hides progress through `PlatformHelper.hideProgress` and does not finish. That seems right for a cancelled pick, but it means a failed resolution looks the same as a cancel.

The smaller substitutions follow from the sibling activities. `ActivityLazyInitializer` becomes `TaskRunner` with the same index 8, matching how the cluster screen now uses index 7. The extension imports move to `app.gallery`, and `setStatusBarColor` now takes the activity explicitly. `BundleUtils.bundleOf` becomes the androidx `bundleOf`. `viewBinding` is no longer typed as the folder-image binding, so I add a small accessor that casts to `ActivityFolderImageBinding` and use it for `bannerAds`, `home`, `gallery` and `camera`. The cover write moves to `groupCoverCache.setCover`. I still need to check that this cache is actually provided to the activity, and that it writes where readers of the cover look.

The folder case used to go through `FolderPageFragment.newInstance(item.path)`. I now build a `PageFragment` and pass the path under the "folderPath" argument key. That key has to match what `PageFragment` reads, and I need to confirm it. The cluster branch keeps its "cluster" key and its string form. The odd swipe-refresh call probably just hid the layout, so I write that directly as `isVisible = false`. It still runs only when the fragment's binding is non-null, which, as the existing comment notes, may not be the case yet because the commit is asynchronous. For the fragment's state, I keep the same `CoverSyncObserver(this, 2, fragment)` but feed it from `viewModel.observeFolders` instead of observing `mediaState()`. I should check that it delivers the same kind of value `onChanged` expects.

Back handling still launches in `lifecycleScope`. Instead of a separate task object, it now calls `callSuperOnBackPressed()` directly. The doc comment already describes the task as falling back through that method, so this is probably equivalent. I should still look at whether `CoverBackPressTask` did anything else first, such as clearing the pick state.

Tests should pin down the following. A non-null path sets the cover for `groupItem.node()`, clears `isPickIntent`, sends "update_all" and finishes. A null path hides progress and leaves the activity running. A gallery result with an empty list behaves like a null path. A folder item yields a `PageFragment` whose arguments hold its path under "folderPath", and a cluster yields a `DuplicateClusterFragment` with "cluster". Back press still ends in the default back behaviour.